The preference check named `isPushEnabled()` actually reads whether the user has agreed to the launch privacy notice. The name misleads anyone reading the account ID logic, the launch dialog gate or SDK initialization. The name should say what it really means, privacy agreement, everywhere it is used, with no change in behaviour.

In `LocationCoordinator`, when `accountId` is empty, the code asks `PrefsStore` whether push is enabled. Only if it is does it read the stored `accountId`. Otherwise, and on any exception, it stores an empty string. The getter reads `launchDialogKey` with a default of false, and that key is the privacy dialog acceptance flag, not a push setting. So the logic is right and only the name is wrong. I rename the method to `isPrivacyAgreed()` rather than add a second alias, so that only one name stays in use.

Every caller has to move with it: this coordinator, the `LauncherActivity` dialog gate, `AppInitializer.initSdks`, and `ConsentGateTest`. I also reword the comments to talk about the privacy notice. The default of false still applies before consent, so the account ID stays empty. The existing consent test should still show the flag is false after decline and true after acceptance.